The main screen's forecast rows sometimes appear twice. Opening the app requests the forecast, then resuming requests it again, and both answers add rows to the same list. The list should only ever show the rows from the latest forecast.

The forecast rows are built inside the `weatherForecast != null` branch and added to `mContainerView`. The comment near the location request says the container is emptied before each request, and that is where the clearing happens now. But onCreate and onResume both request the forecast. If both requests are started before either answer arrives, each answer adds its rows on top of the other's, and the screen ends up with a doubled list. Clearing only before the request cannot stop two answers from piling up.

So I want to also call `mContainerView.removeAllViews()` when a non-null forecast arrives, right before the rows are built. That way, whichever answer lands last rebuilds the list from scratch. I'll keep the clearing before the request too, and reword the comment above `MyLocation` so it describes both places. A null forecast leaves the existing rows alone. A test should launch `MainActivity`, let both requests finish, and check that the container holds exactly one forecast's worth of rows, with ids counting up from 0.